Several main-screen test classes each reach into the activity's private dialog by reflection and read its content text on their own. The copies should collapse into one shared way for tests to get that dialog and its prompt text, so a change to the dialog touches one place.

Today AdasScreenTest has private dialog() and prompt() helpers that pull the "dialog" field off main with ReflectionHelpers and read the text of R.id.content. UpgradeMainScreenTest's tapArAndDownload and MainScreenTest's device-upgrade test repeat that lookup and cast inline. All three extend MainScreenCase, so I'm moving both helpers there as protected methods, together with the TextView and DevUpgradeDialog imports. The callers then use dialog() and prompt(), and I drop their now-unused DevUpgradeDialog imports, plus the TextView import in AdasScreenTest. I need to check whether the other two files still use TextView before removing it there.

One detail: prompt() returns getText().toString(), but the inline code compared a CharSequence against app.getString(...). If assertEquals resolves to the Object overload, that comparison only passes when the CharSequence is a String, so the helper's String makes it dependable. In MainScreenTest I call dialog() again after connect() rather than holding a local. That is probably the same instance, but the re-read tests what the screen shows now. Behaviour stays the same. The existing assertions on R.string.ar_msg, dev_reset_content and dev_upgrade_success are what pin it down.